Screens built on the shared pull-to-refresh list view call it through short, unclear names such as C(), v(), j(true, false).b(), PullToRefreshBase.f and PullToRefreshBase.i. Readers have to guess what each call does. This screen also overrides createLoadingView, while sibling screens override a(). The callers should use descriptive names that say what happens: start a refresh, end a refresh, reach the header loading views, supply a loading-layout creator. Every screen should use the same names, and behaviour should not change.

This fragment starts a refresh on the first resume with listView.C() and again when the options handler gets option 2. In finishLoading and updateListState it ends the refresh with listView.v(). In updateListState it walks listView.j(true, false).b() to stamp each RefreshHeaderView with the last refresh time. Its loading-layout creator is an anonymous PullToRefreshBase.f that takes a PullToRefreshBase.i and overrides createLoadingView. Sibling classes override a() in the same creator type, so the method name this file overrides is inconsistent with them. It needs a check against the interface.

I am moving every call site to the descriptive names. C() becomes setRefreshing(), and v() becomes onRefreshComplete(). The header lookup becomes getLoadingLayoutProxy(true, false).getRefreshLoadingViews(). The creator becomes LoadingLayoutCreator with createLoadingLayout(Context, boolean, LoadingParams). I am not wrapping the old names in a local helper, because that would leave the unclear API in place. The rename has to land together in every user: SelectShareDeviceActivity, DrawerMenuFragmentImpl, ShareToMeFragmentImpl and MapDevToAddDialog, plus others that still need a look. A partial rename breaks the build. The @Override on createLoadingLayout must match the interface exactly. Otherwise the header-time cast in updateListState would depend on a creator that never runs.

Behaviour stays as it is. The firstLoad flag is still cleared right after the first setRefreshing call, as the comment documents. A refresh still removes the footer view. A test should check three things: the first resume triggers a refresh, ending a refresh stops the indicator, and header views get the "yyyy-MM-dd kk:mm:ss" timestamp. Beyond that, the project compiling with the new creator signature is the main check.